There are two toast helpers in the codebase, ToastUtil and ToastUtil2, and they are used interchangeably for the same kinds of messages. We want every call site to go through the single ToastUtil helper. That way toasts behave consistently, and there is one place to maintain.

In ModuleListFragment, the two write-comment entry points check rootBean. When it is null they call ToastUtil2.show with R.string.toast_no_funcition and return. The same file already imports ToastUtil, so the second helper is redundant. Other classes mix the two helpers the same way, including TopicDetailActivity, CommentUtils, the share targets and DownloadNotifier. Any file that touches both pays the cost of two imports and two behaviours.

I plan to switch each call to ToastUtil with the same arguments and delete the ToastUtil2 import. Call sites depend on several entry points: show(context, resId), show(context, String), showToast(context, String or resId), and the instance form new ToastUtil(context).showMessage(resId). Before I treat ToastUtil as a drop-in replacement, I need to confirm it has each of these signatures. I leave the early returns unchanged. A test should check that a null rootBean still shows the toast_no_funcition message and opens no dialog.